WaveDrawable has two problems. It leaks memory because the full-size decoded image is kept alive after a scaled copy is made. Its ring rectangle also never picks up the inner rect passed in when bounds are set. Each decode should free the intermediate bitmap, and the ring should line up with the inner rect.

When the drawable is configured, it stores outerRect, innerRect, a clipRect built from innerRect, and contentRect. It never updates ringRect, so whatever draws the ring probably uses a stale or empty rectangle. I copy the values into ringRect with set(innerRect) rather than reassigning it. The existing RectF instance stays valid for any other reference to it, and no new allocation is needed on every layout pass.

In the decode path, the code decodes the image and then scales it with SystemApiProxy.createScaledBitmap. It keeps the result in bmp, but the full-size decoded bitmap is never recycled. I recycle decoded only when it is non-null, is not the same object as bmp, and is not already recycled. The identity check matters because createScaledBitmap can return the same instance when the requested size already matches. Recycling it in that case would leave bmp dead. A test should cover both cases: a decoded bitmap that needs scaling ends up recycled, and a same-size one stays usable. The test should also check that ringRect equals innerRect after setup.